When more than one "join preferred plan" list is built, checking and unchecking items in an earlier list behaves wrongly. The "all selected" callback fires at the wrong moment, or never fires, because every list shares one running tally and the most recently built list overwrites it. Each list should track its own selections, so that onItemSelected fires only when that list's own items are all checked again. Separately, an entry whose text ends with the full-width comma "，" currently crashes instead of showing its first part and an empty second row.

Today `size` and `count` are plain static ints. The build method sets `count = size` each time it runs, and every click handler made by `addItemView` changes and compares those same two statics. If a second plan list is built, the first list's checkboxes now decrement and increment the second list's tally and compare against the second list's size. The callback for the first list then fires out of step with its own rows.

I want the tally tied to the layout that owns the rows. I'll keep a static `Map<LinearLayout, int[]>` holding {size, count}, filled right after `count = size`. In onClick I'll look it up by `planLayout`, adjust slot 1, and compare it with slot 0. I'm choosing a `WeakHashMap` so a layout that is gone does not stay pinned by a static map. Capturing a fresh local array in each closure would also work, but the rows are added by a separate method that doesn't receive the tally, and keying by layout avoids changing that method's signature. I'll leave the old statics assigned as they are. If the same layout is rebuilt, the new entry replaces the old one. That is probably fine as long as old rows are cleared first, which is worth checking.

The split issue is separate. `split("，")` drops trailing empty strings, so a value like "text，" yields one element and `str[1]` throws. Passing a limit of -1 keeps the empty trailing part. Text after a second comma still goes unshown. A test should build two lists and confirm the first list's callback fires only when its own rows are all re-checked. Another should confirm that a value ending in "，" adds two rows without throwing.